The main activity no longer builds against the rest of the app. The game state, board, tile rack, game screen, backend connection, application object and drawer helpers it relies on now use different names for their fields and methods, so the project fails to compile and the app cannot be launched, not even through the start command that opens the main screen. I want the activity to compile against the current names while working exactly as it does today: the same drawer game list, the same back-button handling, the same drawer setup and the same connection wiring.

Right now the activity is written against the old member names. The drawer list reads `game.gid` and gives each game the identifier gid plus 500. The back handler checks `overlayPanel`, `popupPanel` and `boardPanel`, then pulls the last tile out of `board.placedTiles` and resets a wildcard's `letter.text` to "*". It then calls `freeCell`, `reset(board.grid, matrix)`, `rack.arrange()`, `gameView.refresh()` and `onTilesChanged(1)`. The Picasso hooks read `SlovaApplication.instance.picasso`. The drawer builders call the static helpers `e.e.c.j_2.t/i/f/d/b`, and onCreate sets `BackendConnection.instance.viewModel/handler/token`. None of those names resolve any more, which is why the build breaks.

The riskiest part is the board. In the current GameView, `board.placedTiles` holds the tiles committed in earlier moves and `board.removedTiles` holds the tiles put down in the move being built. Any first-move or "touching" check refers to them in exactly that way. So the back handler, which undoes the player's most recent placement, has to pop from `removedTiles`. If I renamed by matching spelling and kept `placedTiles`, it would compile but pull committed tiles off the board. The local list variable can keep its name, but it has to point at `removedTiles`. The tile's letter is now a `PlacedTile` held in `label`, and its text field is `letter`. A value of 0 still marks a wildcard that goes back to "*". The cell is freed with `removeTile`, and the tile is moved back with `transform(board.matrix, matrix)`, where `matrix` comes from `gameView.hand.tileMatrix`. The rack is `hand`, it relays out with `layoutTiles`, `evaluateMove` recomputes the move, and the fragment callback is `playMoveSound(1)`.

The panels now map to `movesRecyclerView` and `chatLayout` as the overlays and to `gameLayout` as the board. The fragment has no `showPanel(previousPanel)` or `hidePanels` any more, and both paths probably come down to `showMainPanel`. One thing needs a check: does `showMainPanel` hide the moves and chat panels the way `hidePanels` did? If it does not, back will no longer close an overlay. When nothing can be taken back, `handled` stays false, so the press still falls through to the exit snackbar check after the panel switch.

For the drawer helpers, I would rather send the calls through a small named utility class, with `setWindowFlag`, `resolveThemeColor`, `getStatusBarPadding`, `getDrawerWidth` and `dpToPx`, than keep calling the unclear `j_2` single-letter methods. The arguments stay the same: the flag 67108864, the background attribute and colour, the 0.5625 width ratio and the 8 dp margin. The imports follow along. The drawer import now points at that utility class, `d_2` comes from `e.e.c`, and `Letter` becomes `PlacedTile`. The backend wiring becomes `INSTANCE.appState`, `mHandler` and `fcmToken`, and the image loader becomes `SlovaApplication.instance.gameClient`. It keeps the same `e.g.a.t` type, so the Picasso calls do not change.

In the drawer list, only the source of the id changes to `game.gameId`. The +500 offset, the unshifted id in `b_3`, and the choice of icon by finished state and move counts all stay the same. Other callers of these classes probably need the same renames, and I will follow the compiler errors to find them.

For testing, the Robolectric start test that launches MainActivity and opens the left drawer shows that the activity builds, starts and draws. Beyond that, a test should place two tiles, press back, and check three things. First, only the last tile from the current move comes back to the rack. Second, a wildcard comes back showing "*". Third, the committed tiles stay where they are. It should also check that a drawer item for game 42 has identifier 542 and carries 42.